The entity cursor classes, including CountryTypeDbCursor, refer to ObjectBox through unclear short names: a `b_2` factory interface imported from packages like `ef` or `ut`, and a property field `c` for property ids. These don't match the ObjectBox library's API, so the classes are fragile and hard to read. They should use the library's real cursor factory interface and property id field, so the cursors build against ObjectBox directly.

Right now CountryTypeDbCursor takes its property ids from `CountryTypeDb_.id.c` and `CountryTypeDb_.name.c`. Its nested Factory implements `b_2<CountryTypeDb>`, imported from `ef`. Other cursors import `b_2` from `ut`. So the same role is filled from two different packages under a name that says nothing. In ObjectBox the factory contract is `io.objectbox.internal.CursorFactory`, and a Property exposes its id as the `id` field. I'll switch the import and the `implements` clause to CursorFactory and read `.id` for `__ID_id` and `__ID_name`. The `createCursor` signature stays as it is, so the Factory body doesn't change.

The same edit has to go into every entity cursor: FirmTypeDb, RegionTypeDb, GeoTypeDb, PhotoDb, LoadingTypesDb, ScanDb and the rest. Otherwise some still depend on the `ef`/`ut` types. The `CountryTypeDb_` meta class probably needs a look, to be sure its Property fields come from ObjectBox and have `id`. A test should open a BoxStore, then put and get a CountryTypeDb. That confirms the factory is picked up and the id and name values round-trip.